When an interstitial is ready and the user taps a category, subcategory, subcategory-list or slider item, the next screen is tied to a fresh ad load, not to the ad on screen. It can open while the ad is still showing. The screen should open only once the user closes that ad.

Right now each click listener calls AdManager.getInstance().showInterstitialAd(). That method shows the ad and immediately starts a reload with a logging listener. The click listener then calls loadAd again, this time with its own navigation listener such as SubCategoryAdListener. So the navigation listener belongs to a new load, not to the ad the user sees. Its callbacks, perhaps including an error from the SDK, can fire while that ad is still up. Starting loads while an ad is on screen is fragile anyway. My fix is to attach the navigation listener to the current interstitial with setAdListener before calling showInterstitialAd. I make the same change in all four click listeners and drop their CacheFlag imports.

In AdManager, showInterstitialAd should only show the ad. The configured load, with the logging listener and CacheFlag.ALL, moves into loadInterstitialAd, and that listener reloads on dismissal. Since setAdListener replaces the listener, I still need to check whether each per-screen listener reloads the next ad. The test should stub setAdListener and capture the listener. After a tap and an idle second, no activity should have started. Calling onInterstitialDismissed on the captured listener should then open the right screen.